When an instant car booking (立即预约) gets an empty or broken reply from the server, the branch details screen goes on as if the booking worked. It should instead tell the user there was a network error and stay open, so they can try again.

In BranchDetailsNewActivity, the handler for reply 108 parses resData into BookCar with Gson and always sends message 3, which is the success path. Gson returns null for an empty string, so an empty reply leaves m_result null and the success path runs on it. That probably means a crash or a finished screen with no booking. I will send message 400 when m_result is null and 3 otherwise. I am assuming 400 is the handler's existing failure path that toasts ResultContent.NET_ERROR, and I still need to check that. Reusing that path keeps the error text the same as for other network failures, and I don't have to add a new message code.

The test in BranchTest should pin this down. After signIn, make the server answer 108 once with an empty string, click btn_ljyy, confirm "立即预约", and wait for a NET_ERROR toast. Then retry the same booking and check that it still succeeds and finishes the activity. That shows the failure did not break the screen for the next attempt.